When the app pays through the WeChat plugin, the JavaScript payment call never hears how it ended. EntryActivity only logs the result code and finishes. A failed registration also returns without answering. The page should get success when WeChat reports OK, and an error carrying WeChat's code otherwise.

Today, sendPaymentRequest keeps its CallbackContext open in currentCallbackContext. When WeChat calls back, EntryActivity's onResp sees COMMAND_PAY_BY_WX, logs the errCode and calls finish(), and nothing ever resolves the stored callback. Separately, when the app fails to register with the AppId, the code logs and returns true without calling the callbackContext, so that call is left hanging too. The fix is for EntryActivity to resolve the stored context. It calls success() on ERR_OK and error(errCode) for anything else. It must skip this when the field is null, for example when WeChat answers with no call pending. To let EntryActivity reach the field, which is protected and probably in another package, I make it public. The register-failure path should reply with error(ERROR_INVALID_APPID) before returning.

A test should run a real sendPaymentRequest through a Cordova page, deliver a pay result of -2 to WXPayEntryActivity, and check that the plugin's last result carries "-2". That test needs the PAYMENT fixture from WechatVEITest to be public. PayExample can then print the result after WeChat's answer.